The Compose screen bodies call project-local helpers for common string and list operations, such as StringUtil.replaceAll and ListUtil.listOf in SessionScreenContent, and similar helpers in the sibling screens. Each file uses its own name for the same thing, which makes the code hard to read and maintain. Route these calls to the standard Kotlin library functions instead, with the rendered text and lists staying exactly the same.

SessionScreenContent uses StringUtil.replaceAll to put a zero-width space after every hyphen, so long names can wrap there. It also builds its three-entry explanation list with ListUtil.listOf over a String array, and only the third entry depends on text. Both look like thin wrappers over standard library behaviour. I plan to call StringsKt.replace(text, "-", "-\u200b", false) and CollectionsKt.listOf on the same array, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The false argument keeps matching case-sensitive. For a hyphen that makes no difference, but it states what replaceAll probably did. I am not keeping the local helpers and rewording them, because having several names for one operation is the problem I want to remove.

The same swap covers the sibling screens: isBlank checks, equality via Intrinsics.areEqual, emptyList for a null contact list, and joinToString over chunked(secret, 4). That last call needs care. The old call passed bit-flag defaults, so I write out the separator, prefix, postfix, limit -1 and truncation explicitly. Tests should check three things: a hyphenated name gets "-\u200b" after every hyphen, the list still yields three strings with text inside the third, and the grouped secret still comes out in blocks of four characters separated by spaces.